The network helper class leaks resources. When an OkHttp request returns a non-2xx status, the response body is never closed. In the two multipart upload methods, the HttpURLConnection is never disconnected, and the response input stream is never closed on success or on failure. Over many calls this can exhaust connections and sockets, and OkHttp warns about leaked responses. Every request and upload path should release its connection and streams. What callers get back must stay exactly the same: the result string, or null on failure.

In the OkHttp-based request method, the body is read only when `response.isSuccessful()`. Reading it with `string()` consumes and closes it. A non-successful response skips that branch, so its body stays open and the pooled connection is never released. I'll add an else branch that calls `response.body().close()`. The comment says a non-2xx yields null, and that stays true. I'm choosing this over restructuring into try-with-resources so the change stays small and the returned value isn't touched.

Both upload methods declare `HttpURLConnection con` inside the try block, so nothing after the block can reach it. I'll move the declaration above the try, initialise it to null, and add a finally that calls `con.disconnect()` when it isn't null. The null check covers an exception thrown before `openConnection` assigns it, such as a malformed URL. Using finally matters here. One method returns `stringResult` from inside its catch, and the other returns `b.toString()` from inside the try. The finally still runs in both cases. On the success path I'll also close `is` after the read loop, next to the existing `ds.close()`. If an exception hits mid-read, the stream is still left to `disconnect()`. That is an acceptable limit, since disconnect tears down the socket.

A test should check three things. A non-2xx OkHttp response returns null and closes its body, which should stop OkHttp's leaked-response warning. Each upload still returns the server's text on success. An exception still yields the same fallback value as now, with the connection disconnected afterwards.